The graph drawing code decides animation style, animation timing, circle draw type, bar chart style and baseline source by comparing against bare integers such as 100, 2, 0, 31 to 45 and 101 to 104. These numbers mean nothing to a reader. Only scattered comments explain them, and a typo in one would silently select the wrong price or animation. I want every one of these comparisons to read by meaning across the graph classes. Each existing numeric configuration value must keep behaving exactly as it does now, so saved chart configurations are unaffected.

Today DGraph branches on raw Ints in several places. isPointBlinkAnimationVisible and the spreading point animation check animationType == 100. The color reset loop treats drawType == 2 as a circle line. The baseline code treats baselineType 0 as "use the configured value" and any other value as computed. getBaselineValue maps 31 to 33 to the DeMark pivot, 41 to 45 to the Fibonacci pivot, 11 to 28 to current and previous OHLC combinations, and 101 to 104 to limit and VI prices. The animation setup maps animationTiming 0 to 3 onto four interpolators. The subclasses DIntradayGraph, DCloseLineGraph and DCurvedAreaGraph test animationType == 0 for the left-to-right clip reveal, and DBarChartGraph tests barChartType == 0 to draw the open tick.

Nothing is broken. The problem is that the meaning lives only in comments like "Animation type 100 is the point blink animation", and those comments drift. I'll introduce named Int constant holders: AnimationType (DEFAULT, POINT_BLINK), AnimationTiming (LINEAR, EASE_IN, EASE_OUT, EASE_IN_EASE_OUT), ChartDrawType (CIRCLE), BarChartType (OHLC) and BaselineType for every baseline code. Then I'll replace each literal with its name.

I'm choosing const val Ints over enums on purpose. The config fields stay plain Ints parsed from outside. An enum would force a conversion step and a decision about what happens to unknown values. It would also change the `when` in the interpolator setup, where a timing outside 0..3 currently keeps the previous interpolator. With const Ints, every `when` branch and every `in arrayOf(...)` test compiles to the same comparisons, so behavior is unchanged by construction, provided each constant carries the exact old number.

That mapping is the real risk, especially for the Fibonacci pivot. The current code returns s1 for 42, t1 for 43, r1 for 44 and t2 for 45. I'll name them PIVOT_1ST_RESISTANT, PIVOT_2ND_RESISTANT, PIVOT_1ST_SUPPORT and PIVOT_2ND_SUPPORT in that numeric order and keep the same expression on each branch. I will not reorder by what the variable names suggest. The DeMark trio is DEMARK_BASE 31, DEMARK_HIGH 32 and DEMARK_LOW 33. BaselineType.NONE must be 0, because the configured-value branch and the title lookup both depend on it.

Beyond DGraph, the subclasses need the same treatment so the save/restore pairing in the clip reveal uses one identical condition on both sides. DChartGlobalText.baselineTitleMap is indexed by baselineType. Its keys are probably numeric literals, and it still needs a look to decide whether they should also use BaselineType for consistency. I also need to check for any remaining literal comparisons elsewhere, for example in config parsing or other graph types, so the constants don't end up half-adopted.

For tests, I want one pinning the numeric value of every constant, since that is the contract with existing configurations. getBaselineValue should be exercised for each type against a fixed price record. The DeMark example in the comment (H 110, L 90, C 100, O 95) should yield 102.5, 115 and 95 for the three DeMark types. An unknown type should return NaN. For the interpolator, the four timings should each map to the expected interpolator class, and an out-of-range value should leave the prior interpolator in place. A check that isPointBlinkAnimationVisible is true only for the blink type with animation on and a positive duration would round it out.